The search result list screen has fallen out of step with the code around it and needs to build and behave as before. Suggestion items now expose their keyword and POI through `getKeyword()` and `getPoi()`. The adapter's data list is no longer typed as suggestions. The base fragment's switch is now `setLoginCheckEnabled`. Other components, like the route trip swipe view with its page listener, also need to identify this fragment's scroll and filter listeners by type and reach the owning fragment through them. Item clicks, filtering and scroll hand-off must work unchanged.

Today the fragment builds its `scrollListener` and `filterListener` as anonymous classes. Nothing outside can name them, so another component holding one of these objects cannot tell which kind it has or get back to the fragment. The route trip swipe view already works the other way. It casts its page listener to a concrete listener type and reads a `fragment` field from it to call into the owning screen. I want this fragment's listeners to follow the same pattern.

So I'll turn both anonymous classes into named, non-static inner classes, one per listener. Each gets a final `fragment` field set to `SearchResultListFragment.this`. Because they stay inner classes, their bodies keep direct access to `binding`, `queryingDialog`, `searchSession` and `getContext()` without any rewrite. The `scrolledUp` flag stays a per-instance field of the scroll listener. Both fields remain final and are created once with the fragment, so the registration sites don't change.

I could make them static nested classes and pass the fragment in, which would avoid the implicit outer reference. But the bodies then need every member qualified through the field. That is more churn for no gain, since the listeners already live exactly as long as the fragment does. The filter listener's method still implements `onFilterSearch(String)` from the interface. The compiler enforces that through the `implements` clause even where the annotation is absent.

The rest is catching up with renamed APIs. `SuggestItem` now offers `getKeyword()` and `getPoi()` in place of `getKeywordSuggestion()` and `getPoiItem()`. I switch every use in the item click and child click handlers. That covers the null check on the keyword suggestion, the read of its keyword string, and both POI lookups.

`resultAdapter.getData()` no longer gives back `SuggestItem` directly, so both handlers need an explicit cast. The photo fragment's adapter has the same loss of typing and needs a `String` cast on its click. The cast assumes this adapter only ever holds suggestion items. I should check that no other row type gets inserted, because the cast would fail at runtime rather than at build time. The existing early return on an empty list and the null check on the item stay as they are. In argument setup, the base fragment's `setServerCallbackEnabled(true)` becomes `setLoginCheckEnabled(true)`. I still need to confirm that it carries the same meaning and isn't only a new name.

A test should cover these behaviours:
- Clicking a city suggestion calls `selectCitySuggestion(position)`.
- Clicking a keyword suggestion with a non-empty keyword writes it into `statusText`.
- A keyword item whose keyword suggestion is null does nothing.
- POI clicks and child clicks still reach the POI, and a null POI returns early.
- Triggering the filter shows the querying dialog, smooth-scrolls the list to position 0 and calls `searchSession.filter` with the keyword.
- Each listener's `fragment` field is the very fragment instance that created it.
- The scroll hand-off still releases the panel only after an upward fling settles at the top.